The landing grid adapter and related classes refer to RxJava types by unclear one-letter names such as `b`, with `b.D0()` and operators like `m`, `z` and `b0`. These are hard to read and easy to mix up. They should use the readable RxJava type and method names so the code can be understood and maintained.

Right now LandingGridAdapter imports `io.reactivex.subjects.b` and also refers to `io.reactivex.disposables.b` by its full name. Both the click subject and the disposables container are called `b`, so telling them apart means reading the package prefix. Since they are the subject that carries tile-click strings and the composite disposable, I'll name them PublishSubject<String> and CompositeDisposable in the field declarations and constructor. Nothing in the adapter's logic changes, only the types. LandingController already imports CompositeDisposable by name, which supports this naming.

The adapter passes these objects to LandingGridViewHolder.bindData and gets the subject from LandingController's deeplinkSubject. Their signatures have to change in the same way or the code won't compile. The same pattern shows up in UserDetailsFetcher, HolidaysAdapter, CouponItemViewHolder and UserFormEditText, where `D0()` becomes `create()` and, in UserFormEditText, `m`/`z`/`b0` become debounce/filter/subscribe. I'll update those too, and other callers probably need a look as well. A compile check plus a test that a tile click still emits its string on the subject would cover this.